Two UI tests, NoticeTest and HomeworkTest, repeat the same awkward Robolectric steps: cancel the date picker that opens over a time picker, then hunt through the shown dialogs for the time picker. Tests should get that time picker in one clear step from the test driver. When none is found, the failure should be clear.

Today each test calls ShadowDialog.getLatestDialog().cancel(), settles for 200 ms, then loops over ShadowDialog.getShownDialogs() looking for a showing TimePickerDialog. In NoticeTest the loop leaves `time` null when nothing matches, so the test fails later with a NullPointerException. In HomeworkTest the loop clicks the positive button only if a match is found, so a missing dialog goes unnoticed until the date check. I am moving this into AppDriver, next to the other helpers that throw AssertionError with screen(). The helper returns the first showing time picker, or fails at once and names the screen.

Returning the dialog, and not also setting a time or clicking OK, keeps one helper usable for both tests. NoticeTest calls updateTime before confirming, and HomeworkTest confirms the default. Both tests then call settle themselves after the click, so that stays as it is. The tests should still check the resulting text, which proves the helper finds the right dialog.